Several presenters, adapters and activities show their error and hint toasts through an opaque helper, `w.l(...)`, imported from `e.c.a.a.w`. No one can tell from the name what it does, which makes the code hard to read and maintain. The user-facing messages should stay exactly as they are, and the call sites should clearly read as "show a short toast" through the project's utility library.

In this presenter, three callbacks report failures through `w.l(...)`: the SMS send failure ("短信发送失败"), a non-"0" `baseBean.code` on phone verification (it shows `baseBean.msg`), and both branches of the email update (`bean.msg` or "请求网络失败"). The same helper and the same pattern appear in the captcha, shop field and shop address presenters, in `ContactAdapter` and in `SelectGoodsActivity`. The name `w.l` says nothing about its behaviour. I'm replacing it with `ToastUtils.showShort` from `com.blankj.utilcode.util`, which states the intent directly. This assumes `w.l` really is a short toast; I should confirm that in the project so the display duration doesn't quietly change. In the files I'm already editing, the equally unclear ARouter calls (`a.c().e(this)`, `.a(path)`) become `ARouter.getInstance().inject/build`.

I'm not adding a new toast wrapper, because the library call is already readable. The control flow stays the same: `LoadingDialog.dismissAll()` still runs before the email toasts, and the same strings and `msg` fields are shown. One edge case is a null or empty `msg`. I still need to check how `ToastUtils.showShort` handles that compared with the old helper. The build should fail anywhere the old import remains, so a project-wide search for `e.c.a.a.w` will catch stragglers. A test should confirm that each failure path shows the same text as before.